A player who has already signed in to Play Games on one screen must sign in again on every other screen, or after coming back to the app. Each game screen should reconnect quietly when the player has signed in before. That way achievements and scores reach the service without extra prompts.

Right now BaseGameActivity only builds its ClientWrapper in onCreate and connects when the player explicitly calls beginSignIn. Nothing reconnects on a fresh activity or when an activity returns from the background. A second screen such as ActivityGame therefore starts out not signed in, even though the player has already signed in from the menu. The delegate can already report whether the player has signed in before, via hasSignedIn. So in onStart I want to call connect on the delegate when we are not signed in yet but have been before.

I'm hooking onStart rather than onCreate so a restarted activity is covered too. The isSignedIn guard stops a second connect when the activity is already connected, which would probably launch another sign-in intent. The test should cover several things. A menu that is stopped and started again must launch no intent. A newly opened ActivityGame must already be signed in and submit its score. An award granted offline must be unlocked on the next screen that opens.